The old home-page tests check that data loads, but not the behaviour that runs on timers or on taps. On the BT home page the rolling text ticker is never checked after it scrolls. On the discount home page nobody confirms that the banner ViewPager auto-advances, or that tapping the app-report entry opens the discount game detail screen. Without these checks, regressions in timed rotation and in navigation can ship unnoticed. The tests should advance time on the main looper and then assert what is shown and which screen starts.

Right now the GameBTHomeFragment test waits until the new and hot adapters are filled (3 and 10 items). It then clears the new adapter and triggers refresh through the SwipeRefreshLayout listener. It never looks at R.id.ScrollTextView, which rotates its text on a timer. The discount home test confirms the viewpager adapter has 2 pages and reads the "折扣专区上新" label in tv_app_report. It never checks that the pager moves on its own, and never taps ll_app_report. Both behaviours depend on delayed Runnables on the main looper, which a test only sees if it moves the clock forward.

I'll use ShadowLooper.idleMainLooper with a TimeUnit duration to fire those delayed posts, rather than sleeping or calling waitFor. The scroll and pager timers are plain looper posts, so advancing the paused clock is deterministic. For the ticker I advance 4 seconds and expect "烈焰战神 充值返利", which should be the entry the ticker shows after that time with the fixture data. For the pager I advance 5 seconds and expect getCurrentItem() to be 1. The other home tests use the same 5-second advance to pin their banner at item 1, so this stays consistent with them. The new imports are java.util.concurrent.TimeUnit and DiscountGameDetailActivity.

After the pager check I click ll_app_report and assert that nextStarted() returns DiscountGameDetailActivity's class name. The tv_app_report text and the tab-2 assertions come after that click, so the click must not navigate away or change the fragment's views. Robolectric only records the start, so the views stay put. One thing to watch is whether the 4-second idle also fires other timers, such as the banner, and disturbs the refresh assertions that follow. That needs a look if those assertions start to fail.